The service classes, InvitedShareServiceImpl among them, declare their lifecycle provider and request observables with unclear short type names such as b.o.a.b_2 and d.a.k_2. Readers can't tell what these types are. They should use the real, meaningful lifecycle provider and RxJava Observable types, so the code is readable and consistent across services.

Right now InvitedShareServiceImpl stores its lifecycle provider as a b.o.a.b_2<?> and takes that type in its constructor. It keeps the result of RequestTransformer.applySchedulersWithLifecycle in a raw d.a.k_2. Those names give no hint of their role, even though the field is clearly a lifecycle provider and the value is clearly the scheduled request stream. I want the field and constructor parameter to be app.lifecycle.LifecycleProvider<?> and the local to be io.reactivex.Observable. The shape of the code stays the same: one shared provider per instance, and the same selectShareAds call and callback adapter.

This has to be a sweep. RegionServiceImpl, UserEmailServiceImpl, ServiceHomeServiceImpl, AgentDepositRewardServiceImpl, AgentSettlementApi and BannerApi use the same pattern and get the same types. Anything that constructs these services or defines applySchedulersWithLifecycle probably also needs to agree on LifecycleProvider, and that still needs checking. I keep the raw Observable here, as the sibling classes other than AgentSettlementApi do, rather than adding generics. A compile of all callers is the main check, plus a test that selectShareAds still reaches the callback.